Network DTOs across the domain entities annotate every wire field with Gson's SerializedName directly. The team wants these mappings read under a library-neutral name, JsonFieldName, so the models say what they mean. JSON keys and serialization behaviour must stay exactly the same.

Right now NwTokenQuoteResponse and its sibling DTOs import com.google.gson.annotations.SerializedName and put it on every property, for example currencyCode, totalSupply and marketCap. The request is to refer to it as JsonFieldName. The least disruptive way is an import alias, SerializedName as JsonFieldName. The annotation class Gson sees at runtime stays the same, so reflection-based mapping keeps working and I don't need a wrapper annotation or a custom FieldNamingStrategy. A new annotation type would need adapter plumbing, and that risks silently breaking field mapping.

The key strings must stay byte-for-byte identical, including renamed properties like blockchainNetwork→network, currencyCode→cryptoCurrencyCode, internal→isInternal and stakingUuid→uuid. I'll apply the same alias to every network entity, including the wallet, transfer, profile and staking ones, so usage stays consistent. A round-trip test on a few DTOs should confirm the JSON keys are unchanged, especially for the renamed properties.